The static field setters in NewLeaveAgentApply2 have names that do not match what they write. setSelectedReason stores the current page, setSelectedMinutes stores the choice index, setSelectedDocCount stores the attachment count, setStartDate stores the search keyword, setSelectedOption stores the attach mode, and setHourArray stores the alternate list. Anyone reading the upload, search or department-picker code gets the wrong idea of what is being changed. The setters should be named after the field they write, and the old misleading ones should go away. Runtime behaviour must stay exactly the same.

The activity reaches most of its state through package-level static accessors that take the activity as their first argument. Several of the setters were named after something unrelated to the field they write. setSelectedReason assigns currentPage, setSelectedMinutes assigns choiceIndex, setSelectedDocCount assigns att, setStartDate assigns searchKeyword, setSelectedOption assigns attachMode, and setHourArray assigns altList. The upload confirm handler shows the harm most clearly. It resets a counter with setSelectedReason and then bumps it with getCurrentPage + 1, so the getter and setter for the same field read as if they touch different things. The attachment counter has the same split: setSelectedDocCount is paired with getAttachmentCount.

The calls that use these setters sit in five places. The add-file click handler passes 2 for the abroad link and 1 for the ordinary one. The upload confirm dialog resets and increments the counters while it walks the approved and rejected file lists and the two photo paths. Both teacher search buttons store the keyword before reloading. The alternate-department picker clears or fills the positions array. In each place the only thing I need is the real field name at the call site.

One option is to add correctly named setters next to the old ones and leave the old ones deprecated. Nothing outside this file is changing, though. The accessors are package-private statics, so keeping both names would just leave two ways to write the same field. I'll remove the misnamed setters outright. For currentPage, choiceIndex, attachMode and altList, I'll point the callers at setCurrentPage, setChoiceIndex, setAttachMode and setAltList. I believe those already exist further up the accessor block, but I need to confirm before deleting the old ones. The att field and searchKeyword probably have no correctly named setter yet. For those I'll turn setSelectedDocCount into setAttachmentCount and setStartDate into setSearchKeyword, with the same one-line bodies.

Behaviour must not change. Every replacement has to assign exactly the same field, with the same argument expression as before. That includes the odd rejected-file loop that writes choiceIndex from getTotalCount + 1. I'm keeping that expression as it is, because this change is only about names, and whatever getTotalCount reads is a separate question. The null fallback to a new JSONArray when a person has no "positions" array also stays in place. The comment above the internal-teacher search still says the text is passed to setStartDate. I'll leave it as is for now, but it will be stale once that method is gone, so it should probably be reworded.

After the removals, I'll search the whole project for the six old names. That confirms no other class in the package called them; the compiler would catch a missed call anyway. I'll also check that the new names don't collide with overloads that already exist with a different parameter type.

Since this is a pure rename, there is little new logic to test. The tests that are worth having pin down the state after each flow. After tapping the abroad add-file link, attachMode should be 2; after the ordinary link, it should be 1. When the upload dialog is confirmed with a mix of server-side and local files, currentPage should equal the number of local approved files and att the number of local photo files sent to uploadAttachment, and files already on the server should go into personInfo without being counted. After either search button, searchKeyword should equal the search box text. After choosing the "reqout" entry in the department picker, altList should be empty and alt_dept_name should be absent from the form data; after choosing a real department, altList should hold that person's positions.